DispatchFunction no longer lines up with the callback and runtime types used by the rest of the app. Neighbouring callbacks are moving to the common unit type, the runtime effect scope, and the intrinsics equality helper. They also all expose the same single entry method. Until DispatchFunction follows, it refers to packages and method names that are going away, and it will not build against the shared ComposeCallback contract. Its behaviour should stay exactly as it is: the back handler effect, contact name and organization rows read from a cursor, and font option selection.

DispatchFunction implements ComposeCallback and picks its behaviour by mode. Mode 0 is a back handler effect, mode 1 builds contact entries from a cursor row, and any other mode handles font option selection. Today it imports UnitValue from core, EffectScope from effects, and Equality from types, and it overrides apply(Object). The other callbacks being moved in the same sweep, such as ContactsFragmentCallback and CaseDispatcher, now override invoke, return common.Unit.INSTANCE, and compare with intrinsics.Equality. So the interface method is probably now invoke, and the old packages are probably being retired. That is why this file has to follow.

The fix is mechanical. I rename apply to invoke, switch the unit local to Unit.INSTANCE, and import EffectScope from runtime. The two mimetype checks for "vnd.android.cursor.item/name" and "vnd.android.cursor.item/organization" change from Equality.equal to Equality.areEqual. I am not keeping a bridging apply method that delegates to invoke. It would leave a dead second entry point and keep the old unit type alive.

The logic must not change. The prefix still defaults to an empty string when null, and the company likewise. A row carries one mimetype, so at most one branch still adds an entry. I still need to confirm that areEqual is null-tolerant the way equal was, because mimetype can come back null from the cursor. A test should feed cursor rows of name, organization and unrelated mimetypes into mode 1 and check the contact list contents. It should also check that every mode returns Unit.INSTANCE where it returned the unit before.